The view-binding code in MeFragment and the other activities, dialogs and adapters casts each findViewById result to its target type, for example (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In MeFragment's view setup, each field is assigned through an explicit cast: containerOne to ViewGroup, nickname, inviName and labMoney to TextView, linearInvite to LinearLayout, ivOnePhoto to RoundRecImageView, frameCash and frameFriend to FrameLayout, and shareimg to ImageView. Because findViewById infers its return type from the assignment target, each cast only repeats the declared field type. The inspections flag them as redundant. The same pattern appears in InsideWebViewActivity, CashActivity, the dialog classes and FilterInviteAdapter's ViewHolder, so I clean them all in one pass instead of piecemeal.

The fix is to drop the casts and let inference do the work. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. That only holds where the target has a concrete type. The generic findViewById needs a compile SDK (API 26 or higher) recent enough to provide it, which I should confirm. There is no new logic, so a build plus a quick run through the screens that touch these views is probably enough. Other casts in the project, such as in unshown files, still need a look for consistency.